When a channel's image name has no file extension, the channel row in the list can show no icon at all, because the resulting exception is swallowed. Such rows should show the generic channel image, the same one used for unknown drawable names, so that every row has an icon.

In the channel adapter's row view, the code strips the extension from the channel's Image with substring up to lastIndexOf('.'). It looks the result up with getIdentifier and falls back to R.drawable.kanal when that returns 0. If the name has no dot, lastIndexOf gives -1 and substring throws. The empty catch block then does nothing, so the ImageView never gets a resource, and with a recycled view it may even keep the previous row's icon. The fix is to set R.drawable.kanal inside the catch, which matches the fallback already used for unknown names.

I could check for the dot before calling substring instead. But the catch also covers a null Image or other lookup failures, so setting the image there covers every case in one place. The now-list adapter has the same empty catch and needs the same fallback. A test should bind a channel whose Image has no extension and assert the row shows the generic image.